The string helper that these screens use to guard values is named so that it reads as "is empty", yet every call site treats a true result as "there is a value, use it". In the result handler for remote booking, tenant contract and owner contract, the house id, address and contract number extras are written as "if empty, take the extra, otherwise blank". The code reads backwards and invites "fixes" that would break it. Callers should read the way they behave, with no change to what the screens do, so the guards can be trusted.

In onActivityResult, cases 110, 120 and 130 each read houseId, houseAddress and, for the first two, hetongNum from the returned Intent. Each value passes through StringUtil.isEmpty(...) ? extra : "", and the result goes to yuDing, qianyue or yezhu_qianyue. If isEmpty meant what it says, a real house id would become "" and an empty one would pass through unchanged, so every booking or signing would start with blank data. The screens probably work, so the helper must return true for a non-empty value. The bug is in the name, not in the logic, and each reader has to flip every condition in their head.

I could flip the call sites to !StringUtil.isEmpty(...). That would only look right, and it would change behaviour, because the helper's real meaning stays inverted. Repairing isEmpty's body in place is also risky: every existing caller would silently reverse. I would rather give the helper a name that matches what it returns, "has content", and move the callers to it, keeping the same check. These three cases then read naturally: use the extra if it is not empty, otherwise "". WorkBenchFragment, HomePageFragment and TenantFollowUpDetailsActivity rely on the same inverted helper for cache restore, the notice-detail guard, the price and note lines, and similar checks. They need the same treatment in the same pass so that no file mixes the old and new names. Whether any caller anywhere depends on the old name in a truly "empty" sense still needs a look before the old name is removed or redefined.

For edge cases, getStringExtra returns null for a missing key. The new helper has to treat null the way the old one did, otherwise the ternary could pass null into yuDing and friends. The try/catch that shows "搜索异常,请重新输入!" stays as it is. Elsewhere, the cached WorkBenchBean check still tests the literal "null" separately, so I should not fold that into the helper.

A unit test on the helper should pin its results for null, "" and an ordinary string such as "abc". The result for "abc" must be true and for the other two false, matching the old helper's results exactly. An activity-level check could then confirm that a returned houseId reaches yuDing without being blanked.